Our DI providers implement a project-local `inject.Provider` interface. That means `SingletonProvider` and `ServiceProvider` cannot interoperate with code written against the standard `javax.inject.Provider`. We want these providers to be standard `javax.inject.Provider` instances, and scoping should accept any such provider, not only our own delegate type.

Right now `SingletonProvider` implements `inject.Provider`, but its `factory` field and the `of` factory method are typed as `DelegateProvider`. Only that specific type can be wrapped in singleton scope. A plain standard provider coming from outside cannot be passed in. I'll switch the import to `javax.inject.Provider` and widen both the field and the parameter of `of` to `Provider`. That is simpler than keeping `DelegateProvider` and adding adapters, because the double-checked locking only needs something it can call and then drop.

With the parameter widened, the `instanceof SingletonProvider` check in `of` still returns an already-scoped provider unchanged. The `(Object)` cast there should still compile. `ServiceProvider` needs the same import change, and the other callers and implementors of `inject.Provider` and `DelegateProvider` still need a look. A test should show that `of` accepts an arbitrary `javax.inject.Provider`, asks it only once, caches a null result, and returns an existing `SingletonProvider` as is.